In the onboarding login page, the name and email fields should keep hiding their hint while focused. The hint helper should be called on the field itself, not passed the field it is already running on, so these calls read plainly and match how the helper is meant to be used.

Both fields are found with findViewById and set up inside an apply block. There, `this` is already the EditText, yet the code calls hideHintOnFocus(this) and hands the field back in as an argument. That is redundant. I want hideHintOnFocus to take the field as its receiver, so the natural call inside apply is just hideHintOnFocus(). Switching to also { hideHintOnFocus(it) } would keep the parameter form, but it would leave the same doubled naming of the field. The receiver form reads best in Kotlin.

The helper's declaration has to move to the receiver form alongside this. Any other callers, probably in other fragments, still need a look, or they will stop compiling. The behaviour should not change. The new onboarding test types into login_name and login_email and checks the validation toasts after btn_continue, so it shows the fields still work. A focused check that the hint disappears on focus would pin down the helper itself.